The rule for whether a cloud file or folder can be picked is that the user may delete, move or rename it. That rule is written out by hand several times in the grid and select item providers. If the rule changes, one copy can fall out of step with the others, and the selection UI then behaves differently per view. One authoritative definition is wanted.

Right now CloudFileGridProvider checks the three permissions in two places. In convert it tests getPermDelete, getPermMove or getPermRename equal to 1 to show the pick icon, or else makes it INVISIBLE so the row width holds. In onMoreClick it uses the negated form, all three not equal to 1, to return early. CloudFileSelectProvider repeats the same pair when it hides or shows pickLayout and in handleCheckClick. The negated copy is written by hand, so a later edit could easily mistype an operator or forget one permission.

I'll give CloudDiverFile a derived isSelectable property, computed from perm_delete, perm_move and perm_rename with the same "any equals 1" rule. All four call sites will use it or its negation. Putting the rule on the model rather than in a shared provider helper keeps it next to the fields it reads. Behaviour should stay identical: the grid still uses INVISIBLE and the select view still toggles the pick layout. A test should check that isSelectable is true when exactly one permission is 1 and false when all three are 0.